The view holders in the team screens use raw integer literals for resource IDs. They appear in the tag set on each holder's root view and in the child-view lookups that build each binding. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, so a stale number can point at the wrong view. Every such reference should go through the generated resource constants instead.

In SectionHeaderViewHolder the init block calls setTag with the literal 2131362697, which the other holders use as the view-type tag key. The create function walks a chain of findChildViewById calls, and each step assigns a bare number to missingId. If a lookup fails, that number is passed to getResourceName for the NullPointerException message. The literals only work while aapt happens to assign the same values. A layout change that shifts the ID table would make these lookups target different views without any compile error. The fix is to replace each literal with its symbolic name: R.id.view_type for the tag, then R.id.group, divider, headerIcon, endIcon, startIcon and header in the same order. This keeps the reported missing ID tied to the correct child.

I'm keeping the existing control flow as it is: the run block, the presence-only check on headerIcon, and the discarded LayoutDividerBinding.bind. This is a naming fix, not a restructure. The same key replacement has to happen in TableHeaderViewHolder, TableRowViewHolder, NewsWideViewHolder, TeamFixtureViewHolder and the loading holders in TeamAdapter. NewsWideViewHolder also needs its string literal replaced with R.string.editorial_image_url_prefix, and other files probably need a look too. A test should inflate each layout and check that the root's R.id.view_type tag equals the position passed to create.